The admin folder servlet has several small problems. Changing a task-force folder's quota writes a "success" audit entry even when the update fails, and the client never receives a failure result. The final response forces the result to true even when an earlier step reported failure. When a linked folder is removed, stripping the storage root from its path breaks on Windows-style paths. The debug dump prints every request parameter value to the console. The index.jsp exemption is checked against the whole URL. Audit logs and responses should match what actually happened.

In the quota branch, `LogWriter.auditLog(..., "modifyTFFolder", tmp, true)` runs before `QuotaManager.updateDisksize(fid, coworkDisk)`. If the update throws, the catch block writes a second, failing audit entry, so the log holds both a success and a failure for one request. The catch also never sets `result`. It passes `e.fillInStackTrace()` to the logger, which resets the exception's stack trace to the catch site and loses the frames showing where the update failed. I'll write the success entry only after the update returns. In the catch I'll put `result` false, wrapped in its own try because `put` can throw `JSONException`, and pass the exception itself to `Logger.error`.

The response-writing block near the end always calls `jsonObj.put("result", true)`, which would overwrite any false set earlier. Guarding it with `jsonObj.has("result")` keeps a failure and still defaults to true when nothing set a result. I should check that every other path that reaches this block either leaves `result` unset on success or sets it correctly. A blanket default that overrides earlier values is what causes the problem.

In the linked-folder removal, `fullpath` is already normalized to forward slashes, but `rootPath` is built with `File.separator` and handed to `replaceAll`, which reads it as a regex. On Windows the backslashes either fail to compile as a pattern or fail to match, so the root prefix stays in `linkDirPath`. A literal `replace` with `rootPath` normalized the same way fixes both problems. Quoting the pattern would still leave the slash mismatch.

Two smaller fixes. The debug loop should print only parameter names, not values, since the values don't belong in console output. The index.jsp exemption should test `getServletPath()`, which is the path inside the application, rather than `getRequestURL()`, which also includes the scheme, host and context path. Tests should check that a failing `updateDisksize` gives only a failure audit entry and `result` false, and that a successful update logs once, after the update. They should check that an earlier false `result` survives to the response, and that a Windows-style root is stripped correctly from a forward-slash `fullpath`.